The board view works, but it is hard to read and risky to change. Array sizes are written as character literals, mouse buttons and font styles are bare integers, the palette size is a hard-coded 12, the rank and file labels are built from raw ASCII codes, and the layout maths is full of redundant casts and bit shifts. Anyone touching drawing or input has to decode these first. I want the code to say what it means, using the library's named values and the project's piece enumeration where they exist, with rendering and input behaviour exactly as they are now.

The view's constructor sizes the per-square texture variant table with the character literal '\b' in both dimensions. It is 8 by 8, and the comment says so, but the literal hides it. The mouse handlers compare getButton() against 1 and 3. The fonts are built with style 0. The layout code casts bounds.width and bounds.height to float even where the other operand is already a float literal, and in the assignments to boardSize and boardHeight, where widening is implicit. The rank and file labels come from 49, 56 and 65, which are '1', '8' and 'A'. None of this is wrong. It just forces every reader to translate it.

I plan a purely mechanical cleanup. The array becomes 8 by 8 with plain int literals. The buttons become MouseEvent.BUTTON1 and MouseEvent.BUTTON3, and the font style becomes Font.PLAIN. These are the constants those numbers already equal. For the labels I use character arithmetic, '1' + i, '8' - i and 'A' + i or 'A' + (7 - i), still cast to char, so the values are identical. I drop the float casts because int-times-float and int-minus-float already promote to float in Java. The assignment of bounds.width to the float boardSize widens implicitly. Results such as the 340x500 example in the comment (boardSize 340, boardHeight 370, offsetY 65) therefore do not move.

The palette bound of 12 appears twice: once in mousePressed, which rejects paletteIndex >= 12, and once in the paint loop that draws palette pieces. I could add a local constant, but the comment says the slot is added to WHITE_PAWN and follows PieceType order, so the bound is really "how many piece types there are". I tie both places to PieceType.COUNT.ordinal(), so the palette and the hit test stay in step with the enum. This only keeps behaviour if COUNT's ordinal is exactly 12 and WHITE_PAWN is ordinal 0, so I still need to look at the PieceType declaration and confirm that before relying on it.

The button x position needs care. Today it is boardOffsetX + (squareSize << 1) + (i * squareSize << 1) / 3 + squareSize / 6. Shift binds looser than multiplication, so the middle term is ((i * squareSize) << 1) / 3, which is i * squareSize * 2 / 3 evaluated left to right. Writing it that way keeps integer division last and gives the same truncation. I must not reorder it into something like i * (2 * squareSize / 3), because that changes the rounding and would pull the buttons away from the hit test in mousePressed. The same 2/3 pitch appears there, and I will check that it still agrees.

Nothing else should need to change. PieceType, GameMode and the controller keep their interfaces, and I am not changing the rounding (+ 0.5F truncation) anywhere. The eight-element loops over ranks and files stay as they are. Any (int) casts that do real truncation stay, and only the pure widening casts go.

Because no behaviour should change, a test should pin down current outputs. It should check boardSize, boardHeight, boardOffsetX, boardOffsetY and margin for a few bounds, including the 340x500 case. It should check that a left-button palette click at index 11 selects a piece and one at index 12 is ignored. It should check that right-button editing only happens in EDIT_BOARD mode. It should also check the label characters for both flipped and unflipped boards, '8' to '1' and 'A' to 'H' normally, and reversed when flipped.